Partial data updates to the book cover page can fail. When the map passed to `bindData` leaves out a text field, or a hot comment carries only the alternate key (for example `userNickName` rather than `nickName`), reading that field can throw instead of keeping the earlier value. The comments promise that partial updates merge into the current state, so this should work. The image downloads also have two faults. A non-success response leaves its connection open. The check for a stale URL on the download thread may not see the latest URL set by a later bind.

`bindData` reads its text fields with `data.getString(...) ?: current`. The nested hot comment map works the same way, and its alternate-key fallbacks are chained with `?:`. The elvis operator only guards against a returned null. On a `ReadableMap`, asking for a key that is absent probably throws rather than returning null. So a partial update that leaves out `bookDesc`, or a hot comment that uses `userNickName`, would probably stop partway through `bindData`. That breaks the merge behaviour the comment describes. The fallback chains could never reach their second key when the first key is absent.

The file already has a pattern for this. `readDouble` and `readInt` check `hasKey` and `isNull` before reading and return a fallback otherwise. I want the same guard for strings. I'll add a small private helper that returns null when the key is missing or null, and the string otherwise. Returning a nullable string, instead of taking a fallback the way the numeric readers do, keeps the existing `?:` chains intact. A chain like `nickName ?: userNickName ?: earlier` still reads naturally, and the avatar lookup `userAvatar ?: avatar` stays a nullable value that is then compared with `avatarUrl`. A fallback parameter would force nested calls and make the alternate-key order harder to see.

An empty string is still a real value. It is not null, so it overwrites the earlier text, and in the nickname chain an empty `nickName` still beats `userNickName`. That matches how the code behaves now when the key is present, so I am not changing it. Likewise, the existing branch where a blank avatar URL clears the avatar without downloading stays as it is.

The download threads capture `url` and later compare it with `coverUrl` or `avatarUrl` before publishing the bitmap. Those URL fields are written by `bindData` on the caller's thread and read on the download thread. Unlike the bitmap fields, they are not `@Volatile`. Without that, the download thread might compare against an outdated URL and publish a bitmap for an image that has since been replaced. Marking both URL fields `@Volatile` makes the later write visible to the check. That matches how the bitmaps are already declared.

For the connections, a 2xx response is consumed through `inputStream.use`, which closes the stream. Any other status is simply dropped, and the `HttpURLConnection` is never released. I'll call `disconnect()` in the else branch of both the cover and avatar downloads. In that path bmp stays null and the old state stays unchanged, as the comment says, and I'll extend the comment to note the release. An exception thrown before the status check still goes to the empty catch as it does today. I'm keeping this change narrow.

Tests should cover several cases. A `bindData` call whose map omits some text keys, or sets them to null, should leave those fields as they were, and the present fields should still update. A hot comment with only `userNickName`, `commentContent` or `avatar` should pick up the alternate key. A hot comment with neither key should keep the earlier nickname and content. If the avatar URL changes while a download is in flight, the finished bitmap should be discarded. A download that gets a non-2xx response should leave the bitmap unchanged and not notify the host.